The fusion torus block-entity holder is still called ModBlocksMachinesP7FusionTorus. The "P7" prefix is an unclear leftover that fits poorly beside ModBlocksMachinesFusionPeripheral. Give the holder a plain name that matches the machine. Registration and behaviour of the torus and its structure blocks must stay the same.

Right now MainRegistry imports ModBlocksMachinesP7FusionTorus and calls its register(modBus) between the P7 DFC and P7 Watz holders. That call registers BLOCK_ENTITIES and adds the onRegisterCapabilities listener. The fusion peripheral holder has no such prefix, so the torus holder is the odd one out among the fusion pieces. I am only renaming it, which means there is no behaviour to change. The class keeps its fields FUSION_TORUS_BE and TORUS_STRUCT_BE, its DeferredRegister in the same "hbm" namespace, and its capability setup.

The rename has to reach every reference, or the build fails. That covers the class declaration and private constructor, the method reference in addListener, and each file that imports it: MachineFusionTorus, BlockFusionTorusStruct, TileEntityFusionTorus, TileEntityFusionTorusStruct, and the import and register call here. The register call stays at the same point in MainRegistry, so registration order does not change. I leave the other P7 holders alone because renaming them goes beyond this task. To check it, the project should compile, and the torus and struct block entities should still register, with the torus still exposing its energy, item and fluid capabilities.